The icon arrays in IconIds have letter-suffixed names (iconIdsGroupA through iconIdsGroupG) that say nothing about which menu or tool list they serve. Callers pair them by index with string arrays and enums, so mismatches are easy to miss. They should have descriptive names, and every caller should follow.

Right now loadGroups in this activity builds each GroupModel from groupNames[i], EditorStep.values()[i] and IconIds.iconIdsGroupG[i]. The comment above it records that pairing by index. The photo-edit activity does the same thing with arrays A through F for menu tabs, frames, tools, styles, stickers and others. Nothing in a name like "GroupG" tells a reader it holds the editor-step group icons. Checking that the right array sits next to the right string array and enum means opening IconIds. So I'm renaming the fields by purpose: groupIcons here, and menuTabIcons, frameIcons, toolIcons, styleIcons, stickerIcons and otherIcons at the other call sites.

This is a plain rename, not a restructure. The index pairing, the loop bounds and the i+3, i+10, i+14 and i+35 offsets in the other activity stay the same. The comment that names the array has to be updated along with it. IconIds itself changes too, and any other references need a search so nothing still points at the old names. Behaviour is unchanged. A build that compiles, plus a quick check that each list still shows the same icons, covers it.